The generated binding classes have names that say nothing about their layouts. The binding for the bottom-sheet edit-text layout is called Passthrough, and its implementation is called BackupFragment. Readers of the integer-item edit dialog cannot tell which layout they are working with. The bindings should carry names that describe their layouts, and callers should refer to them by those names.

Today showEditDialog in IntegerItemBinder inflates a Passthrough binding for layout a6. It then hands dialogBinding.rootLayout to a BottomSheetDialog. The name Passthrough tells me nothing about the layout: a ConstraintLayout root holding a TextInputEditText and a TextInputLayout. BackupFragment is worse, because it suggests a fragment when it is the binding implementation. I am renaming these classes rather than adding wrapper aliases, because aliases would leave the misleading names in place. The class becomes BottomSheetEditTextBinding, its impl becomes BottomSheetEditTextBindingImpl, and HeroArgsBinding becomes FragmentRecyclerViewBinding while I am at it.

In this file only the import, the local variable's type and the class named in the inflate call change. inflate keeps its signature, and rootLayout keeps its name. IntegerValueWatcher also stores the binding, so it needs the same type change. Other references to the old names probably exist, including the data binding mapper that instantiates the impl for layout a6, so I still need to search for them. The real check is that the project compiles and that the edit dialog still opens with its input field.